QROptions and its sibling option classes take the barcode symbology as a parameter of an opaque type named `g`, which says nothing about what it holds. Callers should pass the symbology as an `EncodeTypeInfo`, matching the rest of the options and layout code, so the signatures read clearly and stay consistent.

The QROptions constructor takes `g barcode` plus show flags, checksum, mask pattern, encode mode, error level, version, a `bj` extension and useBoundary. Per its comment, the first eight values go through setters, while extension and useBoundary are assigned directly. BaseBarcodeOptions is switching its field, constructor, getter and setter from `g` to `EncodeTypeInfo`. If QROptions keeps `g`, its call to setBarcode would no longer type-check. I could add an overload or keep `g` alongside, but that keeps the unclear name alive and splits callers across two types, so I change the parameter and import outright.

Code128Options, SymbologyFactory, SymbologySettingsFactory, TypeNames and CompositeSettings move the same way, so all QROptions callers need a look. The `bj` extension type is also unclear, but I leave it alone here. A test should build QROptions from an EncodeTypes value and check that getBarcode returns that same instance. It should also confirm that overriding setExtension still does not affect construction.